Relation setup fails with a ClassCastException when the data source map holds an IDataSource that is not a concrete DataSource. Relations should work with any IDataSource implementation, the same way related data sources resolve elsewhere, so custom data source types can take part in relations.

When a Relation is built today, it looks up fromDataSource and toDataSource by name in dsObjectsMap and casts each result to DataSource before storing it in an IDataSource variable. If the map holds some other IDataSource implementation, that downcast throws a ClassCastException, as the comment above the first lookup already admits. The cast adds nothing, because the variable is typed as the interface anyway. The same narrowing is being removed in other places too: the include-from resolution, DSRequest.getCachedDataSourceInstance, and the manager's get methods now work with IDataSource.

The fix is to drop both casts and assign the map value directly. That compiles only if dsObjectsMap's value type is already IDataSource, which I should confirm where the map is declared. The null path that builds a missing data source stays as it is. A test should put a non-DataSource IDataSource in the map under a relation's from and to names, then check that building the relation succeeds and uses those instances.